The shared helpers have been given clearer member names. Key codes, the logged-in account id on the HTTP helper, the result-code parser and the record-store save call all changed. The change-mobile screen still uses the old names, so it no longer builds with the rest of the app.

The screen should use the current names everywhere and behave exactly as before. Tapping the menu and OK labels should still work, and so should requesting a verification code and rebinding the phone number. A successful rebind should still save the account id, password and new number.

Right now the screen handles taps by forwarding to onKeyPressed. A tap on menuLabel sends KeyCodes.leftSoft, a tap on okLabel sends KeyCodes.rightSoft, and a hit on a row sends KeyCodes.fire. Its worker branches for "getcode" and "chgmobile" build a Hashtable with "kcid" taken from Http.userId. They also put a "sign" value made by Digest.hash over that same id plus a fixed string. The reply is parsed with Http.resultCode. When "chgmobile" succeeds, the screen stores the new number in Http.mobile, deletes the "RMS_QUADALOR_USER" record and rewrites it through Resources.saveStrings. The record holds the id, password and mobile, in that order.

None of these helper names exist any more. The key constants are now softLeft and softRight, the account id is Http.kcId, parsing goes through Http.getResultCode, and the persistence call is Resources.saveRecord. Sibling screens such as the call-history and dial screens are being moved to the same names. So this is a mechanical rename, and I have to follow the helper classes rather than add compatibility aliases. Aliases would leave two spellings for the same thing and keep the confusion alive.

The main thing to get right is that "kcid" and the value fed into the sign hash stay on the same source, now Http.kcId. If only one of them moved, requests would carry a signature that no longer matches the id. The left/right mapping must also stay as it is: menuLabel goes to softLeft and okLabel goes to softRight. The register screen's mapping is being changed in its own way, and I should not copy that here. The fire path, the "0" / "-1" / "-2" result handling, the alert texts, and the delete-then-save order with three fields all stay the same. I should still check that saveRecord takes a String array the way saveStrings did.

Other screens need the same rename, and some are already being done. Any remaining users of the old names elsewhere still need a sweep. As a check, the project should compile with no references to the old names. A test should confirm three things. Tapping menuLabel dispatches softLeft and tapping okLabel dispatches softRight. A "0" reply to "chgmobile" updates Http.mobile and writes a record containing kcId, password and the trimmed new number. Both requests send the same id in "kcid" and in the value that gets signed.